The class in app.cache named ErrorReporter reports no errors. It only keeps the app's preferences: the review-prompt counters, the editor's hint flags and where saved projects live. Its name misleads anyone reading ProjectsViewModel or its callers. It should be renamed to say what it holds, with no change in behaviour.

ProjectsViewModel takes an ErrorReporter in its constructor only to read savedProjectsDir, the directory where it stores each project's JSON next to its preview and background copy. The ErrorReporter KDoc already admits that despite its name it reports nothing. It keeps the review-prompt counters and hint flags in the "app" SharedPreferences. So the problem is purely naming. I'll rename the class to AppPreferences and move the file to match, and trim the apologetic sentence from its doc. I won't add a wrapper or typealias, because a clean rename leaves no stale name behind.

The shared-preferences file name "app" stays as it is, so stored counters and flags survive. Every construction site has to switch too: EditActivity, ProjectsActivity and the Robolectric tests that build ProjectsViewModel or read the hint flags. Other users of the old name probably exist and still need a look. No new test is needed. The existing tests compiling and passing against AppPreferences is the check that nothing changed.